On the home show screen, pull-to-refresh resets the paging state, but the list is never redrawn and the refresh spinner keeps spinning. Also, the Taobao authorization check and the Taobao URL request can crash if their responses arrive after the fragment has left its activity. Refresh should finish visibly, and late responses should be ignored.

The refresh listener in HomeShowFragmentNew sets page back to 1, numS to 20 and isTrue to true, and then stops. Nothing tells the adapter to rebind, and nothing calls setRefreshing(false) on swipeRefreshLayout, so the indicator never goes away. I'll call adapter.notifyDataSetChanged() and then stop the spinner at the end of that listener. Whether a fresh data load is also triggered somewhere still needs a look. For now the spinner should stop right after the reset.

The two StringCallback onSuccess handlers, for the authorization check and the Taobao URL, parse the body only when it is longer than 60 and 100 characters respectively, and then act on it. They probably touch the activity or context. If the user navigates away before the response comes back, getActivity() returns null and that work can throw. Cancelling the requests would mean tracking tags, so instead I return early when getActivity() is null. Tests should check that the spinner stops after a refresh, and that a response arriving after detach does nothing.